When a wait call expires, the activity calls a presenter method named sendWaitCall, but that method actually cancels the wait call on the server. The name says the opposite of what happens, so readers misread the expiry handler as re-sending the call. Rename it so the name matches what it does, with no change in behaviour.

Today onWaitCallExpired in MainBlindActivity passes the WaitCallInfo to homePresenter.sendWaitCall. In HomePresenter that method is commented 取消候车呼叫 (cancel wait call). It calls RetrofitClient.cancelWaitCall with the route code, direction, station code, bus stop code and "2". So the behaviour is right for an expired call, but the name says the reverse. The onCreate comment also names sendWaitCall as something that must not be reached before initPresenter creates homePresenter. I am renaming the method to cancelWaitCall rather than adding a wrapper or a new method, because it has one meaning and keeping the old name would only carry the confusion forward.

The rename has to reach the HomeBasePresenter declaration in HomeContract, the HomePresenter implementation, the activity call site and that onCreate comment. Any other callers or mocks of sendWaitCall still need a search. There is no behaviour change, so a test only needs to confirm that an expired wait call still triggers the cancel request with the same arguments.